The throw helpers on OutOfLineThrows have one-letter names like c and n. Call sites such as the unmatched-branch fallbacks and the unexpected-container check in buildJvmName say nothing about what fails. They need descriptive names so readers and doc comments make sense without looking up the helper.

Today, when a when-style dispatch in TypeSignatureMapping meets a value it doesn't handle, it calls OutOfLineThrows.c() and returns null. buildJvmName reports a container that is neither a package nor a ClassDescriptor through OutOfLineThrows.n(...) with the "Unexpected container: " message. The meaning of these helpers has to be guessed from context. Going by their use, c is the no-when-branch-matched throw and n is a reflection state check failure. I'm renaming them to noWhenBranchMatched and reflectionStateCheckFailed. I'm not wrapping them or adding aliases, because keeping the old letters around would leave two names for the same thing.

This is a rename only. The arguments, the return-null fallbacks and the control flow stay as they are. The KDoc on buildJvmName names the helper, so it has to change too. Other files call c() in the same way, and some of their comments name it, so every call site and comment across the project needs the same update. Compiling the project is the main check. A test could still confirm that an unmatched ordinal and an unexpected container keep behaving as before.